In the self-check flow, when the channel doesn't support the user plugin and the saved result isn't the auto-back marker, the game is supposed to exit by simulating a back press. Today this can fail or crash. It should reliably trigger the activity's back handling.

Right now, when `xyChannel` is false and `result` isn't `AUTO_BACK`, the code calls `activity.onKeyDown(KeyEvent.KEYCODE_BACK, null)` directly, then saves the auto-back state to shared preferences. Passing a null event is risky. Any `onKeyDown` override that reads the event, for example its action or repeat count, will throw, and so may framework code that does the same. This code also probably runs from a callback that isn't guaranteed to be on the UI thread, and touching activity and UI state off the main thread is unreliable.

So I'll build a real `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK`, and post the call through `ApiCenterFuse.getInstance().runOnMainThread`, which the project already has. I prefer that over `activity.runOnUiThread` to stay consistent with the existing helper. The preference save stays synchronous and now happens before the posted back press runs. That's fine because it only records state. A test should check that `onKeyDown` receives a non-null down event on the main thread.